The filter callback that rebuilds the case-clues view model's state from a request map still reaches the customer-maintain list and the intention-level list through Java-style getter calls. The rest of the project's call sites are moving to Kotlin property syntax for these accessors. This callback should read and write those two lists the same way. Its behaviour must not change: the lists are cleared and refilled from the comma-separated request values, and the reload is triggered only under the same condition as before.

Today RequestFilterCallback copies each filter key from the request map into a list on the view model. Where the key is present and non-empty, it clears the list and then adds the value split on commas. Otherwise it only clears the list. For customerMaintain and intentionLevel it reaches the lists through getCustomerMaintainList() and getIntentionLevelList(). It also logs the customer-maintain size. If that list has entries and getChooseList() is non-empty, it calls requestData with ClearFilterCallback.instance.

The other files show the same cleanup under way. Request objects get pageNum, sopType and adminRole assigned as properties. Result items get showStr, requestkey and inputMain set as properties. Callbacks now assign scheduleCodes and channelType directly. So I want this callback to use customerMaintainList and intentionLevelList as properties too. The other getters here, such as getIntentionPurposeList, getIntentionTotalPriceList, getIntentionHouseTypeList and getChooseList, stay as calls for now. That is probably because those are not yet exposed as properties on the view model, which I still need to check. I am not converting anything the view model cannot yet serve as a property.

Each call site maps one to one onto the old one, so the semantics hold. The safe calls still short-circuit when getViewModel() returns null. The size check still uses ?: 0 and a strict greater-than-zero test. The getChooseList()!! is left as it is: if getChooseList returns null while customerMaintain has entries, it still throws. Each property must expose the same mutable list instance, or clear and addAll would act on a copy. A test should feed a request with customerMaintain "1,2" and check that the list holds both values and that requestData is called. It should also check that an empty value only clears the list and does not trigger a reload.